The nickname dialog's save handler still writes the nickname through the old preferences helper imported from `settings`. The rest of the app is moving to a single settings class in `app.settings`. The save should go through that class so the code compiles and reads from one source.

Right now `DialogClickListener` imports `settings.AppPrefs`. In the nickname case it trims both input fields, joins them with "#FREETV#", trims the result, and passes it to `AppPrefs.setUserNickname` before cancelling the dialog. Neighbouring classes are switching their `AppPrefs` imports, some from `settings` and some from `app.settings`, over to `app.settings.Settings2`. One example is `InAppSurveyDialog`, which reads `getUserNickname` from it. So this listener is probably one of the remaining stragglers. If the nickname is written through a different class than the one that reads it, the two could drift apart.

The fix is to point the import at `Settings2` and call its `setUserNickname` with the same `(Context, String)` arguments. The joined value and its format stay exactly as they are. I should check that `Settings2.setUserNickname` keeps the same signature and storage key. Otherwise nicknames saved before the move would stop showing up. A test should save "Ann" and "" and confirm that `getUserNickname` then returns "Ann#FREETV#".